The request callback and result types sit under the newexam app's net.request package, so shared framework code and other modules cannot use them. They should come from the common framework's net.request package, and every caller, including this screen, should build against that single shared copy.

This class currently imports RequestCallback and RequestResult from com.obdera.happyfish.newexam.net.request, next to ExamRequest. These are generic networking types, and keeping them in the app's newexam package ties every consumer to the app. I am moving them into com.obdera.framework.net.request. That way the framework and the app share one definition and there is no second copy to keep in sync. The class names stay the same, so in this file only the import lines change. I am not adding a typealias or a forwarding subclass in the old package, because a leftover duplicate would let callers split between the two types.

Every other user of these types needs its imports switched in the same pass: the request factory helper, the fragments, and the web activities. Otherwise the build breaks. Some of those files also pick up PaperLauncher from doquestion.util. ExamRequest probably has to accept the framework callback type, and that still needs a look. There is no behaviour to test. A clean compile with nothing left importing the old package is the check.